The focus-mode setting models use names that differ from the code that reads them: "contact" versus "contacts", "configured" versus "running", and a position field whose name repeats its type. Callers should read each value directly as a plainly named property, and the screen should still apply or reset the filter correctly.

Today the repository builds `FocusSetting` with the named arguments `isContactWithoutNA` and `isFocusSettingConfigured`, and builds `UpcomingContactPosition` with `contactPosition`. The models are being reshaped, probably into Kotlin classes with plain properties, because the fragment observer now reads `it.isFocusSettingRunning` and `it.isContactsWithoutNA` as properties instead of calling them. Once the constructor parameters take those names, the old named arguments here no longer compile. So the repository has to use `isContactsWithoutNA`, `isFocusSettingRunning` and `position`.

I am renaming the parameters rather than keeping the old names and adding aliases. The observer's comment says only a running setting acts, so "running" is the accurate name, and one name per value avoids drift. The values do not change: the emit still passes `true` for the running flag, and `retrieveUpcomingContactsItem(key)` still comes from the preference. Other places that construct these models probably need the same renames and still need a look. A test should check that each preference flag ends up in the matching field of the emitted `FocusSetting`, that the running flag is `true`, and that the stored position comes back for a given key.